When the app downloads its own upgrade package, it opens the system installer on the file as long as a file was downloaded. It is never checked that the file really is this app, signed the same way. An altered or wrong package should be dropped quietly, with its notification cleared, and never reach the installer.

Today `onPostExecute` only looks at whether `result` is null. If it is, it cancels notification 12345 and returns. Otherwise it fires an `ACTION_VIEW` intent at `UPGRADE_APK_PATH` with the package-archive MIME type, whatever the file turns out to be. I want a second condition on that early return. The archive at `result` must parse, must have the same package name as `mContext.getPackageName()`, and must carry the same signatures as the installed app. I use `PackageManager.getPackageArchiveInfo` and `getPackageInfo` with `GET_SIGNATURES`, and compare the signatures with `Arrays.equals`. A server-supplied checksum would mean changing the server side. Comparing against our own signing needs nothing new.

Some edge cases matter. A truncated or non-APK file makes `getPackageArchiveInfo` return null, so that has to count as a failure. `NameNotFoundException` also falls back to rejecting. `Arrays.equals` is order-sensitive, which seems acceptable for single-signer builds. The check reads `result` while the intent uses `UPGRADE_APK_PATH`, so I should confirm the two are the same path. Only `Arrays` is being imported, so I should check that `PackageManager` and `PackageInfo` are already imported. `GET_SIGNATURES` is deprecated on newer API levels, which is worth keeping in mind. Tests should cover three cases. A matching package reaches the installer. A different package name or different signing key only cancels the notification. A corrupt file does the same.